The tile collision resolvers in LevelScene use inconsistent local variable names. resolveTilesDown and resolveTilesUp declare diffX and diffY but never use them, next to the overlapX and overlapY they do use. The two slope resolvers, resolveTilesSlopeDown and resolveTilesSlopeUp, name their per-axis penetration amounts diffX and diffY. This makes the four sibling methods harder to read side by side and invites mistakes when they are edited. I want the same naming used throughout, and no unused locals. Collision behaviour must stay exactly the same.

Each of the four tile resolvers loops over level.collisionRects and switches on the tile type in column 0. resolveTilesDown and resolveTilesUp declare diffX, diffY, overlapX and overlapY, but only the overlap pair appears to be used. The diff pair is initialised to zero and left alone, which probably makes compilers or linters flag unused locals. The slope variants declare only diffX and diffY. On an intersecting non-type-1 rect they compute a horizontal amount as the negated distance from the body's frame left to the rect's right edge (columns 3 and 5). They compute a vertical amount from the frame top and height against the rect's top, or against its bottom (columns 4 and 6) for the upward slope. When the horizontal value is greater than or equal to the vertical one, they set hitPoints to 0 and push the body out. These values are the same kind of penetration depth the straight resolvers call overlap, so the names differ for no reason.

I could rename everything to diff instead. But the straight resolvers already use overlap, and the values really are overlaps between the body frame and the rect, so overlap describes them better. That means dropping the dead diffX and diffY from the two straight resolvers and renaming the slope locals to overlapX and overlapY. Both the assignments and the comparison in the slope methods switch to the new names, keeping >= exactly as it is. The arithmetic does not change at all, including the extra parentheses in resolveTilesSlopeDown and the separate expression for the bottom edge in resolveTilesSlopeUp.

Shadowing is the edge case to check. The new names must not collide with any other overlapX or overlapY in the slope methods, such as a field or an inner-block declaration. Scanning both method bodies before the edit settles that. All four variables are method-local, so no caller or other file depends on them, and nothing outside this class needs to change.

This is a pure refactor, so a test should pin down behaviour rather than names. A body overlapping a slope tile from above should still lose its hit points and be pushed out above the rect when the horizontal overlap is at least the vertical one. The mirror case, a body hitting a slope from below, should be pushed out below. The equality case, where the two overlaps are equal, matters most because it goes through the >= branch. Existing level playthroughs that touch slopes should behave identically.